The foreground-service toggle listener passes raw integers to Android APIs in several places: 0 as the SharedPreferences mode, 26 as the SDK threshold for startForegroundService, and 0 as the Toast duration. One of them is explained only by a side comment. Anyone reading the code has to remember what each number means. I want these calls to use the platform's named constants, so the intent is clear without comments. This should match the cleanup happening in the other UI listeners, and runtime behaviour must not change.

Today, when the switch is turned on, ForegroundServiceToggleListener opens the "_Pref_" preferences with mode 0 and commits switchButton=true. It starts the service with ContextCompat.startForegroundService when Build.VERSION.SDK_INT >= 26, and otherwise calls startService. Turning the switch off clears the flag and stops the service. Both branches finish with a Toast whose duration is the literal 0, explained only by a side comment. Nothing is broken. The problem is readability: 0, 26 and 0 are opaque, and the comment can drift away from the code it explains.

The fix is to replace each literal with the framework constant of the same value: Context.MODE_PRIVATE for the preference mode, Build.VERSION_CODES.O for API 26, and Toast.LENGTH_SHORT for the duration. I could add more comments instead, but that is the pattern I'm trying to remove. The other listeners are getting the same treatment, with Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, Color.TRANSPARENT and VERSION_CODES.M. Once the constant says the same thing, the "duration 0" comment goes. The existing comments about commit() ordering and the "inputExtra" key stay.

The only extra edit is importing android.content.Context. Build and Toast are probably already imported, since they're used unqualified. Every constant has the same value as the literal it replaces, so the >= comparison and its boundary at API 26 are unchanged, as are the commit ordering and the messages. A test would check that toggling on stores switchButton true in "_Pref_" and starts ForegroundService with the inputExtra message. It would check that toggling off stores false and stops the service. It would also check that each branch shows a short toast with the matching string.